When the ring pushes live figures for a running workout, the app does not parse them. The packet falls through as raw bytes. The app should decode elapsed time, steps, distance, calories and heart rate so it can show live workout progress.

In this when-expression, keys without their own branch fall to the generic else arm. That arm returns a single unsigned byte when the payload is exactly 4 bytes, and otherwise returns the bytes from offset 3 onward. A workout data push from the ring therefore reaches callers as an undecoded byte array, and each consumer would have to parse it again. I want BLE_KEY_APP_WORKOUT_DATA to yield a SportDataPushBean, following the layout analysisJLSportPushData already uses. That layout has four big-endian 4-byte fields at offsets 3–6, 7–10, 11–14 and 15–18: seconds, steps, metres and calories. It ends with a heart-rate byte at index 19. Reusing the existing bean and the ByteUtils.readUnsigned helper keeps both paths consistent.

A payload shorter than 20 bytes would overflow the reads, so in that case the branch returns null and does not throw. Callers of this parse result probably need a look, so they handle the null and the new bean type. A test should pin down the offsets, the masking of the heart-rate byte, the big-endian order of the 4-byte fields, and the null result for a 19-byte payload.